In the ScreenModule Koin module, three registration blocks use local variable names that don't match what they register. The Tutorial singleton is built from variables called "progress…". The BaseVmContext singleton uses "repository…". The GetSpeechEngineStatusUseCase factory uses "dataSource…". Anyone reading or editing the module has to ignore the names and trace types to know which block is which, and that invites mistakes when blocks are copied or reordered. Please give these locals names that match the type they register, the way the other blocks already do, without changing any registration behaviour.

The module registers each dependency with the same long-hand sequence. It takes the root scope qualifier from scopes.getRootScopeQualifier() and an empty secondary-types list. It builds a BeanDefinition with the kind, either singleton or factoryKind, and wraps it in a SingleInstanceFactory or FactoryInstanceFactory. It calls module.indexPrimaryType, prepares for creation at start for singletons when module.get_createdAtStart() is true, and finally constructs a KoinDefinition. Most blocks prefix their locals after what they register, such as settingsFactory, trackerScopeQualifier, vmContextFactory and storageFactory. Each block's create local already follows the pattern too: tutorialCreate, baseVmContextCreate, speechEngineStatusCreate.

Three blocks break the pattern. The block for Tutorial.class names its qualifier, secondary list, bean and factory with a "progress" prefix. The block for BaseVmContext.class uses "repository" on both sides of a comment saying BaseVmContext resolves to the GameVmContext instance. The GetSpeechEngineStatusUseCase block uses "dataSource". These names probably came from copying a neighbouring block without renaming. Nothing else in the lines I'm touching backs up those words, so they only mislead.

The fix is a pure rename within each block. Tutorial's locals get the "tutorial" prefix, BaseVmContext's get "baseVmContext", and the speech engine status locals get "speechEngineStatus". That lines them up with their existing create variables. I'm not collapsing the repeated sequence into a helper, even though the repetition suggests one. A helper would change structure across the whole module and is a much larger review than the naming problem calls for. Keeping each block in the same long form also leaves the comments next to them valid.

The risk is a missed reference that keeps pointing at the old name. Each of these locals is used only inside its own block: the bean feeds the factory, and the factory feeds indexPrimaryType, prepareForCreationAtStart for singletons, and KoinDefinition. Every use has to move together. The new names must also not collide with anything else in the method. I still need to check that no other block declares tutorialFactory, baseVmContextFactory or speechEngineStatusFactory, or the matching qualifier and list names. If any of the old names were used in two blocks, renaming one block would leave the other alone, which is fine as long as each block compiles on its own. Arguments stay the same throughout: the same class literal, the same create object, the same kind and the same factory wrapper type. The speech engine block keeps factoryKind and FactoryInstanceFactory and still has no creation-at-start step, as the surrounding comment describes.

Nothing else needs to change, since local names are invisible outside the method. The comment in the BaseVmContext block talks about types, not variable names, so it stays accurate.

A test should pin down behaviour, not names. Loading the module into a Koin application and resolving Tutorial, BaseVmContext and GetSpeechEngineStatusUseCase should all succeed. Tutorial and BaseVmContext should each return the same instance on repeated lookups, because they are singletons. GetSpeechEngineStatusUseCase should return a fresh instance each time. A check that BaseVmContext and GameVmContext resolve to the same object would guard the pairing the comment describes. If the module already has a Koin verification test, running it is enough to confirm the rename changed nothing.